When an admin command turns a player into a spirit, that player's spirit contracts are left in a stale state. Becoming a spirit should set up or reset contract state consistently, the same way the spirit size and kind are synced.

Today the RezeroCommandMixin handler resolves the target player. If SpiritRace.is(target) is true, it only calls SpiritSize.sync and SpiritKind.sync, and contract bookkeeping in SpiritContracts never learns that the player is now a spirit. I plan to add a SpiritContracts.onBecameSpirit(target) hook and call it first in that branch, before the size and kind syncs. That way any later sync sees contract state that has already been cleaned up. A single hook in SpiritContracts fits better than clearing contracts inline here, because other race-change paths probably need the same handling, and those callers still need a look.

Related to this, stripAllSpiritBonds in GluttonyActions now calls clearContracts before stripRezeroSpirits, so clearing contracts comes first in both places. The else branch (not a spirit) stays unchanged. A test should run the command on a player who holds contracts, check that contract state is handled once they become a spirit, and check that size and kind are still synced afterward.